ExtComboBox's four constructors each spell out the full package path when they install ExtComboBoxUI. This adds clutter with no benefit and makes the constructors harder to read and keep in step. Please use the plain class name instead, as part of a wider cleanup of redundant qualification. Combo box behaviour must not change.

Every ExtComboBox constructor calls super, installs a new de.telranix.dataexport.common.richclient.ExtComboBoxUI through setUI, and sets m_PopupWidth to POPUP_INVISIBLE. The comment above them already asks that all four stay in step. The fully qualified name is probably just historical noise. ExtComboBoxUI most likely lives in the same package as ExtComboBox or is already imported. Before shortening it, I need to check that the simple name resolves to that same class, and that no other ExtComboBoxUI on the classpath or among the imports could shadow it. If it doesn't resolve, I add an explicit import rather than keeping the long form.

I change all four constructors together so they stay identical, and leave the rest of each body alone. This fits the same pass in other classes, such as AttributeSet in ExtTextField and Level in MeasurementComparator. No new test is needed. A compile check and the existing tests should confirm that each constructor still installs an ExtComboBoxUI and leaves m_PopupWidth at POPUP_INVISIBLE.